The TTS controller requests and abandons audio focus through helpers with unclear names (YeCHt_2.YeCHt, YeCHt_2.DNRdD, and a request type DNRdD_2). Nobody can tell from reading it which call gains focus and which gives it up. That makes the ducking behaviour hard to review or debug. The same unclear helpers appear in the PCM navigation player. I want the audio-focus code to use clearly named request and manager types, so the gain and abandon calls read for what they are. Behaviour should stay unchanged.

TTSController builds one static audio-focus request when the class loads. It uses AF_REQUEST_TYPE_DUCK, the shared change listener, a Handler on the main looper and the media AudioAttributesCompat. The type of that request is app.audiofocus.DNRdD_2. getAudioFocus calls YeCHt_2.YeCHt, and releaseAudioFocus calls YeCHt_2.DNRdD. Both calls run only when mAudioManager is non-null, and both flip isFocused either way. The logic is fine. The trouble is that the names tell a reader nothing: you have to open the helper to learn that one method requests focus and the other abandons it.

I'll switch to readable types in app.audiofocus: AudioFocusRequestCompat for the request, and AudioFocusManager.requestFocus / abandonFocus for the calls. I need to check that these map one-to-one onto the old names, with the same parameters and semantics. I could wrap the old helpers in local methods inside TTSController, but that would fix only this class. NaviPCMPlayer has the same pattern and should get the same change, so both files read identically.

Nothing about control flow changes. The null check on mAudioManager stays. isFocused is still set even without a manager, so a later release only clears the flag. The constructor arguments and their order stay the same. The imports need tidying: drop YeCHt_2 and add the two new classes next to ContextCompat. A test should pin down a few things. First, a request followed by a release calls the manager's request and abandon exactly once each, using the same static request. Second, a second getAudioFocus while already focused does nothing. Third, with a null AudioManager no call happens, but the flag still toggles.